Three problems in the event list. First, when an event's countdown values are both zero, its row shows the countdown label and day/hour/minute numbers left over from whatever event that recycled row showed before. Second, each row is inflated without its parent, so the item's layout parameters are lost. Third, the invitation-code dialog and the code-check callback use a context cached from when an adapter was first built, not the row's own context. Rows should show correct, clean data and render with their intended layout.

In the holder's binding, the countdown is written only when startNum is non-zero. The existing comment says plainly that when both values are 0 nothing is written, so a recycled holder keeps the previous event's numbers. The fix is an else branch that empties mTextTime, mTextDay, mTextHour and mTextMinute. I considered hiding the views instead, but clearing the text matches how the rest of this binding works and leaves visibility alone. I also update the comment so it states the new behaviour. A test should bind an event with a non-zero countdown to a holder, then rebind the same holder with an event whose values are zero, and check that all four text views are empty.

createItemViewHolder inflates list_item_event with a null root, which drops the layout params declared in the XML. The usual fix is to pass parent and false, so the params are kept and RecyclerView still does the attaching.

For the invitation flow, showInputDialog and the InvitationCallback get contextRef.get(). contextRef is a reference shared from construction, and it may point to an older context or return null. The holder already has a local context, and it uses that context for Navigator.openEvent, so I pass that context to both calls instead. I leave the contextRef != null guards in place for now. Whether contextRef still does anything after this needs a look later, but that cleanup belongs to a separate task.